The client bootstrap test suite covers login and one-to-one chat against the in-process test server, but nothing checks group chat end to end. I want a test where two members of a group are logged in on separate clients. One sends an image message to the group, and the other receives it attributed to the sender. The received message should carry the group's id, name and role, the sender's display name, the chat type, and the recipient id rewritten to the receiving member. The sender should get a success report and no echo of its own message. Without this, a regression in group delivery would go unnoticed.

Right now the test class subscribes to login, single-chat and server-report events and collects each into its own blocking queue. The single-chat test logs in two bootstraps, the shared instance and a second `other`, through the `login` helper. It sends through `MessageProcessor` and then polls the queue with a timeout. Group chat follows the same client path but has no coverage at all, so the group branch of message handling and event dispatch is untested.

To cover it, I add a `GroupChatEvent` subscriber that feeds a new `groups` queue, in the same way `onSingle` feeds `singles`. The test server needs both users, "sb1" as 20001 with display name 小满 and "sb2" as 20002 with 阿木, plus a group "g1" named 茶友群 whose members are those two ids. I use `server.setGroup` with a list built by `Arrays.asList`. I should confirm that the test server's `setGroup` has this shape and that it routes group messages to every member except the sender. That is the behaviour I am pinning, so if the server does not do it yet, it has to be made to.

I build a `GroupMessage` by hand rather than through a factory helper. That way every field the server and client are expected to carry through is set explicitly: the msgId, the GROUP_CHAT msg type, the IMAGE content type, sender 20001, receivedId "g1", group id "g1" with role "1", groupChatType 1, a timestamp, and a URL as content. Using IMAGE instead of text also checks that a message with a non-text content type is still delivered. The test writes through `getGroup()`, so it assumes `GroupMessage` creates its group object eagerly. I still need to check that.

Most of the assertions cover what the receiving side should see. The msgId and content must match what was sent. The group id must come back, and the group name must be filled in from the server's group record, since the sender never set it. The role and groupChatType must survive the trip. The receivedId must be rewritten to "20002", the member the message was delivered to, while sendUserId stays "20001". The member's show name must be 小满, resolved from the server's user record. These are the points where a fan-out implementation is most likely to go wrong. It might forward the raw message with "g1" as the receiver, or leave the member info empty.

On the sender side, the report queue should yield resCode "1", meaning the server accepted the message. After that, a short 300 ms poll on `groups` must come back null. A null there shows two things: the sender does not get its own message echoed back, and the receiver does not get a duplicate. Both clients post to the same subscriber here, so one queue catches stray deliveries from either. Any extra group event after the first would fail the test.

One edge case is that `groups.poll(...)` returns null on timeout. Calling `getGroupMessage()` on that would throw a NullPointerException rather than a clear assertion failure. That is acceptable for a test, because it still fails. Cleanup of `other` is probably already handled in teardown, since the single-chat test uses the same field.